The enemy setup code is harder to read than it should be because several local names do not match what they hold. The index used to pick a death image and its frame duration is named as if it split something. The value read from the control manager's getLevel() is called a stage. The roll that picks an enemy's kind is called a type roll, although "type" already means something else in this class. One comment also names the wrong array for the death frame's duration. Please make the names and comment match what they are, with no change in behaviour.

In the death-animation part of Enemy, a local called splitIdx is drawn with RandomUtil.randomInt(0, enemyDieImages.length - 2). For type 0 and type -2 it is overwritten with the last index. It then does two jobs. It picks frames[4] from MainGameScene.enemyDieImages, and it picks frameDur[4] from GameData.enemyDieFrames. Nothing is split, so the name gives no hint of either use. The comment above it says the duration comes from enemyTileIndex, but the code reads GameData.enemyDieFrames. The comment points readers at the wrong array, which is worse than having no comment.

Further down, the result of GameLogic.getControlManager().getLevel() is stored in a local called stage and used as the first index into GameData.dropRates. Calling it stage while the getter says level makes a reader wonder whether there is a conversion between the two. There is none. The drop-kind roll is named typeRoll, yet it sets the kind field, and type is already a separate concept in this method (the 0 / -2 / 2 checks). That clash is the most confusing of the three.

I am going to rename splitIdx to dieIndex, stage to level, and typeRoll to kindRoll. I will also fix the comment so it names enemyDieFrames. I will not add comments or helper methods to explain the old names, because a correct name removes the need for them. I also considered merging the two nearly identical branches in the death-frame block, since both build frameDur the same way. I am leaving that alone so this stays a pure rename that is easy to review. The randomInt bounds, the 0 and -2 special case, and the note that both arrays must be at least as long as enemyDieImages all stay as they are.

The risk in renaming to level is shadowing. If the class or Entity has a field named level, the new local hides it inside this method. I still need to check that nothing later in the method meant to read such a field under the old name. The same check applies to dieIndex and kindRoll, though those are less likely to collide. The field kind is different from kindRoll, so there is no clash there. Every use of each renamed local has to change together: both dieIndex reads in each branch, all four dropRates reads, and all four threshold comparisons. Otherwise the method will not compile, which at least makes a miss easy to catch.

The drop logic keeps its exact semantics. chanceA, chanceB, chanceD and chanceC are still read from columns 3, 4, 6 and 5. The roll is still compared against cumulative sums in the order A, C, B, D, and it uses strict less-than, as the worked example in the comment describes. kindRoll is still drawn with randomInt(0, 99). I am also leaving the fact that chanceD is assigned before chanceC, because swapping them would only be cosmetic.

Because nothing should change at runtime, a test should check that behaviour is the same rather than anything new. With RandomUtil seeded or stubbed, it should check that a given roll maps to the same kind at each cumulative boundary. For example, a roll equal to chanceA gives kind 3 when chanceC is nonzero, and a roll just below the total of all four gives kind 4. It should also check that types 0 and -2 always get the last enemyDieImages entry and the matching enemyDieFrames duration, while other types never do.